The child-age helper in the supplementary deduction calculator has a misleading name, and its comment calls the result a month count, though the value is the child's age in whole years, checked against the range 0 to 13. Related comments elsewhere call the same value a "day count". Naming and comments should say what the value is, so readers don't misjudge the eligibility rule.

Today the private helper getDaysBetween takes the child's birth date and the case's period start. Its doc says it returns -1 when either date is missing, which fails the ">= 0" test. The eligibility check in the loop calls it twice, requiring a result below 14 and at least 0, alongside isEducationAcademic and a positive education deduction. The comment there calls the value a month count. Neither "days" nor "months" fits a bound of 14 used as an age limit, so I'll rename the helper to getYearsBetween and reword that comment as age in whole years.

This is naming and comments only. The comparisons, the -1 sentinel and the OR-accumulation of isDeductionAllowed stay as they are. Sibling classes use yearsBetween and describe it as a "day count" in comments, so I'll fix those comments too (VsEducationDeductionCalculator, ScholarTierDeduction, VsParentalSupportCalculator). I'll also reword the OwHouseholdDeductionCalculator comment that names bounds 39 and 40, because those numbers aren't in its code. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would pin the boundary: a child aged 13 qualifies, 14 doesn't, and a missing birth date never qualifies.